In the edit-mode screen thumbnail strip, tapping a thumbnail should highlight it and turn the workspace to that screen. Right now taps are ignored. Even when a selection does happen, the workspace can land on the wrong screen, because the adapter's list order need not match the screens' own indices.

Today `selectPosition` always updates the highlight through `setCurrentPosition`. When both `callback` and `workspace` are set, it also asks `callback.scrollWorkSpaceAtPosition` to scroll to `currentPosition`. That value is the adapter index, not the screen the item stands for. The view holder looks up `thumb`, `selectFrame` and `container` but never registers itself as the item view's click listener. Its click handling therefore never runs, so tapping a thumbnail does nothing.

I'll register the holder as the listener in its constructor. In `selectPosition`, I'll scroll to `getItem(currentPosition).position`, which is the `CrossInfo`'s own screen index, instead of reusing the adapter index. The 300 duration and the null guards stay as they are. I still need to check that `currentPosition` is always valid for `getItem` after `setCurrentPosition`. I should also confirm the holder's click handler actually routes to `selectPosition`. A test should pin down that a tap on a thumbnail highlights it even when no callback is set. It should also check that the workspace scrolls to the item's `position` field rather than its adapter index, using a list where the two differ.